The rider v2 `WatchActiveTripRequest` still types its user location as `common.UserLocation`. Neighbouring request messages, such as the vehicle-swap request and the v1 Kotlin DSL files, are moving to `app.device.proto.Location2`. While this request lags behind, a caller holding a `Location2` from the device layer cannot pass it to this request without converting it first, and location handling stays split across two types. The request, its builder and its OrBuilder interface should all read and write `Location2`. Getter, setter, merge and default-when-unset behaviour should stay as they are.

Today `WatchActiveTripRequest` keeps `userLocation_` as a `common.UserLocation`. It exposes that type through `getUserLocation`, the private `setUserLocation` and `mergeUserLocation`, and the matching Builder methods, including the overload that takes `UserLocation.Builder`. The getter returns `UserLocation.getDefaultInstance()` when the field is null. The merge builds through `UserLocation.newBuilder(...).mergeFrom(value).buildPartial()` only when the current value is non-null and not the default instance; otherwise it just assigns. The message shape is fine. The problem is that the element type no longer matches what the rest of the rider protos are standardising on, which is `app.device.proto.Location2`.

I'll swap the element type everywhere it appears, the import included, rather than add an adapter or keep both accessors. A second accessor would leave the old type reachable and double the API for little gain. The sibling `PrepareVehicleSwapRequest` already moves straight to `Location2`, so this matches. The control flow stays exactly the same: null means unset, `hasUserLocation` checks for null, the merge skips the default instance, and `value.getClass()` still throws on null input. `Location2` has to provide `getDefaultInstance`, `newBuilder(prototype)` and a nested `Builder`, as the vehicle-swap request already relies on. The `WatchActiveTripRequestOrBuilder` interface has to change at the same time, or the `@Override`s won't compile. Callers that build this request with the old type also need updating. I should check that no other code still passes `common.UserLocation` here, and that the message schema and field number stay compatible, since the wire bytes must keep parsing.

Tests should cover four things. An unset request returns `Location2`'s default instance and `hasUserLocation` is false. Setting a value via the message or via `Location2.Builder` makes it readable and sets `hasUserLocation`. Merging into an unset field adopts the incoming value. Merging into a set field combines fields. A serialise/parse round trip should keep the location intact.